Several test classes repeat the same steps: start the app and log in a member, or tap the home screen's right button and follow to SettingActivity. The copies make the tests noisy and easy to let drift. These flows should be shared steps that each test calls in one line, so that the tests read as what they check rather than how they navigate.

Today LoginTest, LanguageTest, HomeTest and FacebookLoginTest all extend GraTestBase. Each one writes out `home.findViewById(R.id.btn_right).performClick()` followed by `follow(SettingActivity.class)`, and LoginTest and LanguageTest also open with `startApp()` then `login(home, BEN, BEN_PW)`. I'll make these test classes extend a shared intermediate base that sits on GraTestBase. It gets two steps: one starts the app already logged in as a given member and returns the HomeActivity, and one opens Settings from a HomeActivity and returns the SettingActivity. I'm using a subclass rather than adding the helpers to GraTestBase itself so that the member-journey steps stay grouped apart from the low-level harness helpers.

A few call sites need care. In LanguageTest, `home` is now declared only at `restart()` and no longer reassigned. HomeTest and FacebookLoginTest log in in their own ways, so they use only the settings step. FacebookLoginTest's SettingActivity import becomes unused and should go. The tests' assertions stay the same. The settings step must still check that SettingActivity actually opens, the way `follow` does now.